The callbacks in the makeup app pull RequestCallback from different packages: libs.network in some, libs.net in others, plus a separate JsonRequestCallback elsewhere. The app's networking needs to rely on one HTTP library package, and the article and banner parsing entry points need consistent names across callers.

Right now NextPageLoadCallback imports RequestCallback from com.elrara.libs.network, the clazz callbacks use com.elrara.libs.net, and MainDataCallback implements JsonRequestCallback with a parseResponse method. These are parallel copies of the same idea, and it is unclear which is current. I'm consolidating on com.elrara.libs.http.RequestCallback. In that interface the JSON hook is called parse, as MainDataCallback now overrides it. I'm also switching article parsing from MakeupArticleEntity.parseList to fromJsonArray.

In this file the job is only the import and the parseList call. The offset and data handling stays as it is. The same import switch goes into FirstPageLoadCallback, the clazz callbacks and MainDataCallback. I still need to check whether NextPageLoadCallback's own override matches the http interface's method name. Any leftover references to the old packages or to parseList will break the build, so I'll grep for them. A test should feed a response with offset and data and check that activity.offset is updated and the parsed list matches the array.